The routine transaction detail form activity cannot yet return to its form page after the user leaves for the period page and comes back. Its companion has keys for the top-up code, error state and upfront flag, but none for a "back" return or for the chosen period. The form page needs those keys to read the period page's answer and to tell that the user has come back. The activity should also take its layout and resource IDs from the payment module's resources, not the generic feature resources.

The host activity's companion holds plain string keys such as "TOPUPCODE", "ERROR" and "IS_FROM_PELAJARI_UPFRONT", and these are shared with the form page. The form page now registers a result launcher for the period activity, and that result comes back as the period's label. Both sides need an agreed extra name. I am adding an isBackKey value "IS_BACK" and a periodKey() function that returns "PERIOD", and I place them next to the existing keys so the form page and the period page read them from one place. I keep periodKey() as a function rather than a val to match how the period page is probably going to call it. I still need to check that.

The AppLayoutIds and ResourceIds imports change from featureresources to paymentresources, because this screen now lives in the payment feature. Other callers of these IDs and keys, probably NorvaToPeriodActivity, need to use the same strings. A test should confirm that a period result put under "PERIOD" shows up on the form.